When the home screen fragment's view is torn down and rebuilt, the loading and campaign-list observers pile up. Older ones keep firing into the current view, which causes duplicate updates and keeps stale references around. Each live view should have exactly one set of these observers.

In HomeFragmemt's view setup, campaignViewModel.loading and campaignViewModel.campaignList are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, for example when coming back from the back stack, another pair of observers is registered. None of them is removed until the activity is destroyed. Each emission then calls updateRefreshing and showCampaigns several times, and the older closures touch the binding after their view is gone. The campaignsVisible observer a few lines below already uses viewLifecycleOwner, and that points to the fix.

I'll switch both observers to viewLifecycleOwner so they go away in onDestroyView and are registered again for the new view. Using the fragment itself as owner would still leave them alive across view recreation, so that isn't enough. LiveData redelivers the latest value to a new observer, so the list and the refresh indicator still fill in right after recreation. A test should recreate the view, then emit one value, and check that showCampaigns runs only once.